The custom anvil menu doesn't keep the client up to date with the anvil itself. After the title is refreshed, and after each rename once a fixed result item is set, the result slot and property 0 don't show up in the open anvil on the client. Renaming can leave the displayed result wrong, so the player can't see or use the configured result item. The refreshed screen, the result slot and property 0 should target the anvil the player has open. This should work the same way in every supported server version.

Today updateTitle and the rename handler build ClientboundOpenScreenPacket, ClientboundContainerSetSlotPacket and ClientboundContainerSetDataPacket with entityPlayer.inventoryMenu.containerId and inventoryMenu.getStateId(). A comment above updateTitle claims these packets use the player's own inventory menu. That is the cause. The inventory menu has its own id, separate from the open anvil, so the client applies slot 2 and property 0 to the player inventory and not to the anvil. After a rename, the superclass recalculation is what stays visible. The reopened screen also carries the inventory's id, not the anvil's.

The fix is to take the id and state id from entityPlayer.containerMenu, the menu the player currently has open, which should be this anvil. The code could also use this.containerId directly. But containerMenu matches how the surrounding code already reaches player state through entityPlayer. The call to inventoryMenu.sendAllDataToRemote() stays as it is; it resyncs the player inventory after the screen reopens, which is a separate job. I'll delete the misleading comment, since it would send the next reader back to the wrong menu.

The same inventoryMenu pattern appears in the version-specific copies of this class, so each one needs the same edit in its rename path. The status menu test should capture the containerId from the anvil's open-screen packet. It should then check that the slot packet sent after a rename carries that same id and not 0. It should also check that slots 0, 1 and 2 show the expected items before the rename.